View models across features pull the one-shot event wrapper and the account string IDs from several scattered packages (dq0, nr0, resource, strings, and others). They should all come from one shared location, so that every feature uses the same event type and the same string resources.

Right now this file imports Resource from dq0 and AccountStrings from nr0. Other view models get the same names from resource, strings, appstrings or eventwrapper. The code below the imports refers to Resource and AccountStrings by those short names. So the least disruptive move is to point the imports at the shared event.SingleUseEvent and app.resources10.StringResourceIds with aliases, instead of renaming every use site. I do the same in every affected view model so they all agree. Another file is also moving PermissionRequest to app.mvi. ScreenResultHolder here still comes from op, and I leave it alone.

I still need to check that SingleUseEvent has the same API as the old Resource wrapper: how it is built and how its content is consumed once. I also need to check that StringResourceIds exposes every ID this file uses. If it doesn't, compilation fails. A test should check that a LiveData-emitted event is delivered exactly once and resolves the expected string.